SecondStepView's private helper for turning a measure spec plus a wanted length into a size is called `measure`. That name reads like View's own `measure(int, int)` and is easy to confuse with it. The helper should get a clearer name, with measuring behaviour unchanged.

Right now `measureWidth` and `measureHeight` both pass their spec and the matching bitmap dimension (`stepBitmap.getWidth()` or `getHeight()`) to a private `measure(int, int)`. Per its comment, that method takes the spec size for EXACTLY, caps the wanted length at the spec for AT_MOST, and takes the wanted length for UNSPECIFIED. Being a private method on a View subclass named `measure` with two ints, it sits right beside the framework's public final `View.measure(int, int)`, which has nothing to do with it. That makes calls ambiguous to a reader, and the differing modifiers do not keep Java from treating it as a clash with the final `View.measure(int, int)`.

I'll rename it to `measureLength`, which says what it returns, and update both callers. The body and the javadoc stay as they are. The parameter name `heightMeasureSpec` is misleading for the width call, but I'm leaving it alone here. No new test is needed beyond checking that measured sizes are unchanged for each of the three modes.